The group message adapter tracks the newest message id it has bound, but it compares ids as plain strings. For locally created ids of the form "x_n", this orders "x_9" after "x_10", so the tracked last id can stop advancing once the numeric part gains a digit. The last id should follow numeric order for local ids, while server ids keep ordering as they do today.

Right now, when each row is bound, the adapter reads `_id` from the cursor and replaces `lastId` if the current value is null or if `lastId.compareTo(msgid)` is negative. The field comment already notes the flaw: under string comparison "9" ranks above "10". Server ids probably all share one length, so string order is fine for them. Local ids look like a prefix, an underscore and a counter, and once the counter reaches a new digit count the comparison goes wrong. Then `getLastId()` returns a stale id to whatever code calls it.

Rather than parse every id as a number, which server ids may not allow, I'll add a helper that builds a sort key. It returns an id with no underscore unchanged. Otherwise it keeps the part before the first underscore and zero-pads the number after it to ten digits. Both sides of the comparison go through this key, but `lastId` keeps the raw id. There are edge cases. A suffix that isn't numeric makes `Long.parseLong` throw. Suffixes longer than ten digits would break the ordering again. How a server id compares with a local id is unchanged by this. A test should check that "x_10" replaces "x_9" as `lastId`, that "x_9" doesn't replace "x_10", and that same-length server ids still order as strings.